The form field state holder calls helpers with opaque names for creating its observable state and for checking whether the value is blank. Nobody reading it can tell what those calls do. It should use the standard, recognisable Compose and Kotlin calls so the class is readable and maintainable.

FormFieldState builds its three state holders, for value, focus and validity, through n1_2.g with an initial value plus the arguments null, 2 and null. It computes isNotBlank as the negation of m_2.t(value). The comment says all three holders are made by one call and differ only in their starting value, and the fields are read through .value, so these are probably Compose mutable state holders. The matching files already read m_2.t as a blank check, so isNotBlank is simply the negation of isBlank.

I'll switch to mutableStateOf(initialValue), mutableStateOf(false) and mutableStateOf(initialValidation.isValid), and make isNotBlank negate value.isBlank(). The imports change to match. I keep the negated form instead of isNotBlank() so the expression still mirrors the existing one. Behaviour should not change. A test should check that a whitespace-only value reports isNotBlank as false and that each holder starts from its given initial value.